On the 保账 details page, the "use fingerprint to pay" check reads a single device-wide setting. If one person turns fingerprint payment on, another account logged in on the same phone is also offered it. The choice should belong to each user.

Today, when guaIdInfo.getWhetherSetPassword() is 1 and the device is on Android M or later, RPHariZhangDetailsActivity reads the boolean "bluetoo" from the "SmartFire" SharedPreferences. It uses that to decide whether to build a BiometricPromptManager instead of asking for the pay password. That key is the same for every account, so one user's fingerprint opt-in spills over to whoever logs in next.

I want the key to carry the user id, built from a shared key prefix in Constant plus Constant.userModel.getUserId(). I put the prefix in Constant rather than repeating a literal so every place that reads or writes the setting agrees on it. The screens and settings that write "bluetoo" probably need the same key, and each still needs checking. Otherwise a user who enables fingerprint payment finds it off here. The fallback stays false, so a user with no stored value still gets the password prompt. This code assumes Constant.userModel is set whenever the page is open, which I should confirm. A test should log in as two users and check that enabling fingerprint for one does not bring up the biometric prompt for the other.